The consent fragment imports several library classes under made-up aliases: the data binding helper, the Dagger support injector, the RxJava consumer single observer and the Android main-thread schedulers. A reader sees names like BinderMapper, DependencyInjector, ConsumerObserver and MainScheduler, which do not match any documentation or stack trace. Searching for the real class names also misses these uses. The fragment should refer to these classes by their real names, consistent with the other fragments, activities and view models being cleaned up the same way. Its behaviour must not change.

Right now ConsentFragment imports DataBindingUtil as BinderMapper, AndroidSupportInjection as DependencyInjector, ConsumerSingleObserver as ConsumerObserver and AndroidSchedulers as MainScheduler. Each alias is used only once. The injector call comes first in onAttach, before super.onAttach. The main-thread scheduler is used in observeOn after loadConsent. The observer is constructed with a success lambda that sets vm.viewState.content, plus a FailureConsumer wrapping FailureDispatcher(0, vm). The inflate call is in onCreateView. The aliases add nothing, and some are misleading: ConsumerObserver hides that this is a Single observer from RxJava internals. They also make the code hard to grep alongside EnergyDiagnosisFragment, DeepLinkActivity and the search view models, which get the same treatment.

The fix is to drop each "as" clause and rename every call site to the real class name. That way each class keeps exactly one name across the codebase. I could keep the aliases and only add comments, or alias consistently everywhere, but both keep a vocabulary nobody outside this code recognises. The thing to watch is name clashes. I need to check that nothing else in this file already imports or declares DataBindingUtil, AndroidSupportInjection, ConsumerSingleObserver or AndroidSchedulers, since the unaliased import would then collide. I also need to confirm there are no remaining uses of the old alias names further down the file that I might miss. The comments about injection order and lifecycle stay as they are.

Nothing should change in behaviour: the same inject call, the same scheduler, the same observer constructor with the same callbacks, and the same inflate arguments. A compile is the main check. A fragment test should still confirm that the loaded consent page ends up in the view state, that failures reach the failure dispatcher, and that injection happens before super.onAttach.